When the comments screen is recreated, for example after the device rotates, the sticker panel comes back empty. Opening it shows a grid with no stickers, and tapping does nothing. The panel should show the same stickers after recreation as before it, and taps should still send the chosen sticker to the screen, just as on first launch.

FragmentStickers gets its items, context and listener only from the three-argument constructor. When the system recreates the fragment it calls the no-arg constructor instead, so all three are null. onActivityCreated then skips building the FragmentStickerAdapter and the click handler because context is null, and the grid stays empty. I could have the host re-inject the data after recreation, or move to arguments. The smallest fix that keeps the existing constructor path is to save the items in onSaveInstanceState and, in onActivityCreated, restore them when context is still null and a saved state exists. In that same branch the host activity becomes both context and listener, but only if it is an OnGiftSelectedTwo. With any other host the grid stays unwired as before, instead of crashing on a cast. A fragment built with the three-argument constructor keeps its fields, because the branch only runs when context is null.

Putting items in a Bundle requires GridItemsCopy and its nested GoLiveGiftsItem to be Serializable. FragmentGridGiftTwo has the same constructor pattern, so it needs the same save and restore. A test should open the sticker panel, recreate the activity, and assert that the grid shows the same number of stickers before and after.